The Checks tab shows stale or misleading content. It only reads the checks once, so changes made on the computer since then never appear when the tab is reopened. While the checks are not yet loaded, or no app has been picked, it shows an empty summary as if there were no checks at all. The tab should refresh whenever it is shown and say plainly when it is loading or waiting for an app to be chosen.

Right now `ChecksTab` collects `checks.state` and has only two branches. A `LoadError` shows a hint with the message. Everything else falls into `ChecksUi.ShowChecksSummary` with `list`, and that list is empty unless the state is `LoadedState`. So any other state renders as an empty summary, which looks like "no checks". Nothing in the composable asks for a reload, so the data stays whatever was loaded before. I want a reload each time the tab enters composition. I'll remember a suspend block built from `InstallTask(checks, null, (byte) 1)`. The name is unclear, but in this form it is the reload step. I recreate it when `changedInstance(checks)` is true or the slot is empty, and run it through `Effects.launched` keyed on `checks`. That way it reruns on each entry and whenever the instance changes, but not on every recomposition. Triggering the reload from a click or from the state collection would refire too often or not at all.

For the display, I add a third branch for states that are neither an error nor loaded. If `checks.getRepository()` is null, there is nothing to load, so it tells the user to pick an app on Home. Otherwise it says the checks are loading. The replace-group key becomes 1, 2 or 3 so each branch gets its own group. A test should pin down three things: the loading text while loading, the pick-an-app text when there is no repository, and that reopening the tab picks up new checks.